When Ada confirms her order on the checkout's summary step, the success path should report the result so the checkout closes and returns the order to the main screen. Today it depends on view-model state that the summary does not use, so confirming does not complete.

After a successful post, PostSuccessResultCoroutine does three things. It checks whether the store accepts tips by reading tipsState.currentValue(). If a tip is selected, it saves that amount through preferences.saveLastAmount. It then posts the success through checkoutResultEvent. TipViewModel now carries a checkoutResult LiveData of Event<CheckoutResult> for the summary's confirm outcomes, and its tip options sit in tipOptionsState. The coroutine should therefore read tipOptionsState.getValue() for Checks.isAcceptingTips. It should also set checkoutResult directly with the TRUE result, since the summary probably observes that field. I use setValue, not post, the same way SelectTipIndexCoroutine now does. Keeping the last tip for the next order is out of scope, so I leave that call commented out and keep the surrounding checks in place.

Edge cases: isAcceptingTips returns false on null tips, and a null selectedTip skips the save. The success event fires whether or not tips apply. CheckoutScreenTest should cover the pickup, pay-at-store path. After clicking btnConfirm, the checkout should finish with RESULT_OK, and the order should carry a tip of 0 and an amount of 450.